Many page classes print the licenseDest request attribute with a cast to Object that does nothing, since the attribute already comes back as an Object. Remove these redundant casts so the code reads cleanly and the page output stays exactly the same.

Right now this page writes the opening of the submitFooter script, prints request.getAttribute("licenseDest") through JspWriter with an explicit (Object) cast, and then writes the event block. getAttribute already returns Object, so the cast adds noise and selects no different overload. Without it, the compiler still picks print(Object), and a missing attribute prints exactly as it does today. I am dropping only the cast, not rewriting the expression or adding null handling, because that would change what the script receives and is a separate decision.

The same copied line appears in many sibling page classes, so I am applying the same edit to each of them. Where one page also casts getParameter("event") to String, that cast is redundant too and can go. A check should confirm that the rendered script is byte-for-byte unchanged, both with licenseDest set and with it absent.